The live-score screen code is hard to read and review. Local variables carry meaningless or misleading names: a ball view called t3, sizes called H or EM, a data-row layout object called headerParams, and a method parameter misspelled as isBaterList. Anyone tracing the layout math has to decode each name first. I want these names to say what each value is: a size, a margin, the params for a particular view. Behaviour must not change. Every pixel size, margin, colour and text the screen produces today should stay exactly the same.

The fragment builds its layout in code. Each size is scaled against a 720-wide or 1280-high reference: the ball badge is 50/720 of the reference width, its side margins are 5/720, the team icons are 105/1280 of the reference height, and so on. The arithmetic is fine. The trouble is the names. In createBallView the view is t3, the size is H, the margin is EM, the colour is colorA and the drawable is gradientDrawable3. The live-card setup uses EM_10, BM_8 (which actually holds a 15/1280 value), ivH, iv1Params, witdh2, eM, crrparams, footlparams, ivMOMH, iv2MOMParams and HIO. None of them tells me what the value is for, and BM_8 actively misleads.

Two names are worse than opaque. In the data-row branch of createPlayerRow, the params for an ordinary data row are called headerParams, right next to a branch that builds the real header. The boolean parameter is spelled isBaterList, and that typo also appears in the doc comment above the method. In getTeamName, the result is a team name but the variable is called logo. I will rename all of these after their role: ballView, size, margin, color and background in the badge builder; name in getTeamName; rowParams and isBatterList in the row builder; and sideMargin, verticalMargin, iconSize, t1IconParams, t2IconParams, vsParams, rateWidth, rateHeight, rateMargin, rateParams, ballParams, overParams, momTextParams, momImageSize, momImageParams and stripHeight in the live card.

I could also tidy the expressions: some casts appState fields to int and some do not, and a few margin expressions are repeated instead of reused. I am leaving all of that alone. Changing the order of multiplication and division, or the casts, risks shifting a truncated pixel value, and the comments deliberately document the truncation (75 and 7 px on a 1080-wide reference, 69 on a 1000-wide one). This pass is names only, so the arithmetic stays character for character.

There are a few edge cases. In the live-card method a real headerParams for rrrText and a later local called margin for the man-of-the-match layout already exist, so the new names must not collide with them. That is why the rate margin becomes rateMargin rather than margin. Reusing margin inside createBallView is fine because it is a different method. The current-rate and required-rate views intentionally share one params object, and the comment says so. I keep that sharing and just point the comment's object at rateParams. iconParams for the live strip is left as it is. Renaming a Java parameter does not alter the method signature, so callers of createPlayerRow compile unchanged.

Other classes are getting the same treatment in this pass: cleanTitle becomes cleanScore in the match card adapter, and there are local renames in the series adapter and player detail fragment. Any caller of cleanTitle elsewhere in the project probably needs updating, and I should search for it before building. Nothing in this fragment refers to those names.

Since behaviour must be identical, a test should pin the outputs rather than the names. The ball view should be 75 by 75 with 7 px side margins and an oval background in the badge colour on a 1080-wide reference. The live card should get 15 px side margins and 22 px vertical margins on 1080 by 1920. The current-rate and required-rate views should still share one params instance. getTeamName should turn "Team Innings" into "Team ", not "Team s". createPlayerRow should still cast player to Batter when the flag is true and show " *" after the striker's name.